The generic list class and the chart code that uses it are full of casts that do nothing. Some are doubled, such as casting a collection to Object[] twice or casting the backing array to Double[] twice before sorting. Some are pointless, such as casting a literal 2 to int or casting a typed getItem result back to T. This noise hides the few casts that really matter, such as the array-class casts the sorting depends on. It also sets off compiler warnings. I want these casts gone, with no change in behaviour.

In List__1 several expressions carry casts that add nothing. The capacity growth assigns `(int)(2)` to `_pow`. The insert path casts `collection` to Object[] twice after already checking `instanceof Object[]`. The loop that copies from an IList__1 casts `list.getItem(i)` to T. Each boxed-primitive branch of the sort casts `inner` to Double[], Float[] or Integer[] twice. Only one cast in each of those cases has any effect. In the copy loop the T cast probably matches the item type the list already returns, so it is just an unchecked-cast warning waiting to happen. The same pattern shows up in callers: redundant `(Double)`, `(Calendar[])`, `(Message)` and similar casts on values that already have the target type.

The fix is to remove only the extra cast and keep exactly one cast wherever a real narrowing happens. That matters in the sort branches. The comment there says the `(Double[])inner` cast works only because the backing array was created with Double as its element class. If I removed that single cast too, the code would either not compile or would hide the assumption, so it stays. I don't want to rework the sort to avoid the array cast. That would be a behavioural change, and the task is a cleanup.

Edge cases are limited to making sure nothing actually narrows. The `(long)(double)value` in TimeXAxis drops the intermediate cast to double, so I'll check that `value` is already a double. Dropping the `(Double)` on getItem results relies on those lists being `IList__1<Double>`-typed. The remaining casts elsewhere in the project still need a look in the same spirit. Existing tests for insert, range copy and sorting of Double, Float and Integer lists should pass unchanged. The important check is that the project compiles with the same semantics.